The memory, CPU and GPU screens encode their row types as bare 0 and 1. Each fragment that builds rows must agree with its adapter on these numbers. That agreement is implicit, so it is easy to break. I want one shared, named definition of the header and value row types that every screen uses.

Right now fillAdapter in MemoryFragment sets header to 0 and general to 1 and passes them into MemoryInfo. MemoryAdapter then branches on viewType == 0 and viewType == 1 to inflate the title or content layout. The CPU and GPU fragments and adapters repeat the same literals. Nothing links the producer's 0 to the consumer's 0 except a comment. If someone changes one side, rows get no layout and creating their view holder fails, because any other type falls through and leaves the view null. I'll put named values for the two row types, header first and value second, in the shared data package. Then I'll import them in every fragment and adapter and update the comments that cite the literal numbers.

Replacing the literals with named values should keep the numeric values, not just the names. The adapters' getItemViewType falls back to super.getItemViewType for a null element, and that fallback returns 0. The comments will say it equals the header type, so the header constant has to stay 0. A test should pin down that the header value matches the base adapter's default type. It should also check that header and value rows still inflate their respective layouts.